The roadmap screen misbehaves across lifecycle changes. It crashes when the map settles before the roadmap is loaded. Map camera state is usually not restored after rotation or process death. GPS updates keep running while the screen is stopped. The bike path frieze gains duplicate segments each time the roadmap is redrawn. The fragment's accessibility-state and camera-move-started callbacks never fire. I want the screen to survive early map callbacks and keep its map position across recreation. It should stop location updates once it is no longer visible, draw the frieze once per roadmap, and actually receive those two callbacks.

Several independent faults in RoadmapFragment share one root: lifecycle work that is either unguarded or never set up. The clearest crash is in fitRouteBounds. It reads roadmapViewModel.roadmap.value?.path?.coords and then applies `!!`, so any call before the roadmap arrives throws a NullPointerException. Since camera-idle and map-ready callbacks can come first, that timing is probably common. I want a plain early return when the coordinates are absent. The function can then simply be called again once data exists, rather than each caller having to check readiness.

onSaveInstanceState writes the MapView state only when the outgoing bundle already holds keys. That condition has nothing to do with whether saving is meaningful. An empty bundle skips the map entirely, so camera state is lost. The real hazard is different: a fragment on the back stack has already run onDestroyView and destroyed its MapView, and touching binding there would fail. So I gate on `view != null` instead and update the comment to say why.

Location updates currently get removed only in onDestroyView. But startLocationUpdates runs from onStart, and its guard on locationListener means a stopped-but-not-destroyed fragment keeps the GPS listener alive in the background. I'll unregister and null the listener in onStop as well. Nulling it matters, because the guard would otherwise block re-registration on the next onStart. The cleanup in onDestroyView stays as a harmless second path, and the comment on startLocationUpdates should name both places.

The frieze is built by adding one weighted View per entry in roadmap.cyclePaths. Nothing clears the LinearLayout first, so every new roadmap emission appends another full set and the ratios visually shrink. Calling removeAllViews before the loop fixes this. For the callbacks, the fragment is passed as `this` for camera and accessibility listeners, yet only the idle and move listeners are set on the map. I'll also set setOnCameraMoveStartedListener in onMapReady. For accessibility state, I'll add the listener through ContextCompat.getSystemService during view setup and remove it in onDestroyView. That pairing means a destroyed view isn't referenced by a system-service callback. I should confirm the class already implements both interfaces; it probably does, since these calls are meant to compile against `this` with no other file touched.

Tests should pin down each behaviour. First, invoking the bounds fitting with no roadmap loaded must not throw. Second, recreating the activity should preserve the map camera, and saving state while the fragment sits on the back stack must not crash. Third, after onStop the location manager should hold no listener from this fragment, and onStart should register exactly one again. Fourth, emitting the same roadmap twice should leave the frieze with one child per cycle path. Fifth, the accessibility listener should be registered after view creation and gone after onDestroyView.